The interstitial show callbacks name their failure parameter `p0`, so the logging callback's failure message reads poorly. Local names in the ad loader, such as `adRequest1` and `config1`, carry meaningless numeric suffixes. Rename these so the code is easier to read, keeping behaviour unchanged.

In ShowAdCallbackLogged, `onAdFailedToShowFullScreenContent` takes its `AdError` as `p0`. It passes `p0` to super and concatenates `p0.message` into the "failed to show" log. The same opaque name appears in the failure override of ShowAdCallbackBasic and ShowAdCallbackWithLoader. In InterstitialAds, the AdMob request locals are `adRequest1` and the Facebook load config is `config1`. Nothing needs a second variant, so the digits only add noise. I rename the parameter to `error` in all three callbacks and the locals to `adRequest` and `loadConfig`.

This is purely a naming change. Kotlin override parameter names are not part of the signature, so only in-body references move with them: the super call and the log line here, and the super call in the other callbacks. The hiding of `loadingAd`, the reset of `isIntersIsShowing`, the clearing of `mInterstitialAd` and the `eventName` branch stay as they are. A rename gives tests nothing new to pin down. Any existing test of the failure path should still see the same log text and navigation.